In the leave history screen, the serial numbers in the first column are wrong for some rows. Requests rejected by the HoD, rejected by HR, or pending with HR show a number one lower than their position, so the list can show a repeated number or a gap next to rows of other statuses. Every row should be numbered by its position in the list, whatever its status, so that a user can refer to "request 3" and mean the same row everyone else sees. A test should check the displayed numbering.

While filling the row arrays, LeaveHistoryActivity goes through a chain of branches on the result set's status columns, such as hod_approved, and on the PA and PH flags. Each branch fills TRID, TR1 through TR4 and so on at rowIndex. In four of those branches, the two "(Reject-HoD)" branches, "(Reject-HR)" and "(Pending-HR)", the serial in TR1 is built from rowIndex - 1, while the status suffix goes into TR4. The other branches probably use rowIndex directly. That would explain why a rejected or HR-pending row carries the same number as the row before it, and why such a row at the top would read one lower than the first row should.

The fix is to make those four branches use rowIndex, the same index they already write into. I could instead keep a separate display counter, or shift rowIndex itself. But the arrays are indexed by rowIndex and TRID must stay aligned with the other columns, so changing the index would move data, not just the label. Changing only the shown string is the least risky way. I'll leave a short comment at each spot noting why the old offset was wrong, because the four copies are nearly identical and easy to "fix back" by copying a neighbour. I still need to look over the remaining branches, and wherever rowIndex is first set and advanced, to confirm that every status now numbers the same way.

For a test, the leave flow test already reads the grid back and expects the first row to read "🗑 1|" followed by the dates and "Casual Leave (Pending-HoD)". A fuller test should seed several requests with mixed statuses, including an HoD rejection and one pending with HR, and assert that the numbers run one after another with no repeats.